The click listeners across the app check their arguments for null by calling `k5.a_2.n(...)` and, in one spot, `k5.a_2.m(...)`. Nobody reading them can tell what these do. The main menu listener does this in each of its four branches. We want these checks to go through the standard Kotlin runtime null-check helpers, so that each call says plainly whether it checks a parameter or an expression value. The messages must stay the same, with "this$0" for the captured activity. Behaviour on each tap must not change. This makes the listeners easier to read and maintain.

In `MainMenuClickListener.onClick`, each branch of the switch follows the same pattern. It reads `DiamondMainActivityNew.DEFAULT_VALUE` into a local and calls `k5.a_2.n(diamondMainActivityNew, "this$0")`. Only then does it do its real work. Case 0 opens a market URI and falls back to the web page. Case 1 builds a SEND intent with the app name and store link. Case 2 starts `DiamondPrivacyPolicyActivity`. The default branch asks `AllAds` for an interstitial, with `AdNavigationListener(…, 25)` deciding where the user goes next. The `a_2.n` call is plainly a not-null parameter assertion, but the name hides that. The same helper appears in the splash, settings, refer and medal share listeners. The medal share listener also uses `a_2.m` for an expression value checked under the label "getString(...)".

I'll replace each `a_2.n` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the exact string argument. I'll replace `a_2.m` with `checkNotNullExpressionValue`. I considered deleting the checks, or swapping in `Objects.requireNonNull`. Both would change the failure behaviour or the exception type, while the Intrinsics calls keep each assertion's meaning and its label. Whether `a_2` is now unused and can go needs a check once every caller has moved.

This file called the helper by its fully qualified name and had no import for it. So I add an import for `Intrinsics` and call it directly in all four branches. The build needs the Kotlin stdlib on the classpath. That is probably already true, given the Kotlin-style checks, but it still needs confirming. The unused `defaultValue` locals stay as they are. For tests, I want each position (0, 1, 2 and a default) to still fire the same intent or ad call. A null activity should throw the same kind of exception with "this$0" in the message, if that was true before.